The hand-written JSON adapter for TravelerContacts, like the one for TravelDocument, declares its Moshi sub-adapter properties with inferred types. They should declare their types explicitly, so a reader can tell which adapter each property holds. Serialization behaviour must not change.

Right now TravelerContactsJsonAdapter builds nullableStringAdapter and nullablePhoneAdapter from moshi.adapter(...) and lets Kotlin infer their types. That works, but the reader has to know Moshi's overloads to see what each property is. The call form is also easy to misread here: the names say "nullable", yet nothing in the declaration states the property's type. TravelDocumentJsonAdapter has the same pattern, and I'm changing it the same way, so the adapters stay consistent with each other.

I'm writing the types out as JsonAdapter<String> and JsonAdapter<Phone>. I'm keeping the existing moshi.adapter calls, the field names "email" and "phone", and the empty annotation sets. The only thing changing is the declared property type, so the read and write paths stay the same. A round-trip test of TravelerContacts, covering email and phone present and absent, should still pass. It would be worth checking that such a test exists.